Observers for the device details screen reach the fragment through static DeviceDetailsFragment helpers that take the fragment as their first argument. This is awkward to read and keep up. Observers should call the fragment's own methods directly, with the same behaviour for each kind of value.

FragmentDataObserver currently switches on kind and routes to static DeviceDetailsFragment methods, passing fragment and targetText along with the cast value. Kind 0 goes to startDataFlowOnService with an ICalleliaPlusKarooService, kind 1 to applyRecordingInfo, kind 2 to applyLightInfo, and any other kind to applyLightPatternInfo. The fragment already calls these as plain instance methods, for example from the getService() observer, so a static copy that takes the fragment is redundant. I am turning each branch into an instance call on fragment that takes only targetText and the value.

The sibling adapters get the same treatment: StringConsumer, FragmentBindingObserver, DeviceActionClickListener, DialogClickListener and FragmentCommandRunner. The static forwarders in DeviceDetailsFragment then need removing, and its callers need checking. The casts stay unchanged, so a null value still reaches the handler. A test should pin down that each kind, including the default, reaches the matching instance method with the target view and the value, and that null passes through untouched.